In PayMethodActivity, and in the other payment screens PayCardActivity and PayConfirmActivity, the field that holds the PayPresenter is named mOrderPresenter. The name suggests an order presenter, which misleads anyone reading or changing the payment flow. The field should be named after what it actually holds, and the naming should match across all three screens. Behaviour must stay exactly the same.

PayMethodActivity creates a PayPresenter in addPresenters, registers it with addToPresenters, and stores it in a private field called mOrderPresenter. The field is then used for requestType(orderNo) when the screen is opened from "my orders". It is also used for requestPay(orderNo, issue) when the user confirms a payment method. Nothing about it relates to an order presenter type; the name is probably a leftover from copying. The same misnaming appears in PayCardActivity and PayConfirmActivity. Renaming only one screen would leave the three inconsistent, so I rename the field to mPayPresenter in all three.

I am not considering a wider refactor, such as moving the presenter into a shared base class. The field is private and only used inside each activity, so a plain rename is the smallest change that fixes the readability problem. Every use within each file has to be updated, or compilation fails, and no external callers can exist. No logic, arguments or call order change. A test is not really needed beyond the build compiling. If one exists, it should still see requestType or requestPay called with the same orderNo and issue values.